Two test Javadoc comments in SampleActivityTest begin with tracking labels, "Job 1," and "Issue:". These refer to planning notes that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

The Javadoc on launchShowsTitleThenBoard starts with "Job 1, the app's start". The one on pauseStopsSoundsAndNextTurnStartsThemAgain starts with "Issue: stopSound() pauses…". Both prefixes point to some outside work list. A future reader can't trace them to anything, and they add nothing to the description of behaviour. What remains after them already says what each test does: the title, then a game into its first move with both screens saved; and stopSound() pausing sounds when the activity leaves the screen.

So I drop the prefixes and keep the rest of each sentence, capitalising "The" in the first and leaving stopSound() as it is in the second. I leave the test annotations, the @GraphicsMode setting and the method bodies alone, so behaviour doesn't change and no new test is needed. The other Javadoc comments in the class probably deserve a quick look for similar labels, but I'm only changing these two.